Several Robolectric tests that drive calls through the local vendor server each repeat the same block to make the device look online: they fetch the connectivity manager, build network capabilities with internet access, and attach them to the active network. The copies are noisy and can drift apart. I want one shared way to mark the test device online, so each test states its intent in one line and behaves exactly as before.

Right now each affected test, including the licence-screen test for the end-test activity, does the same setup inline. It gets the ConnectivityManager from the application (or from the activity in the box display test), creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork(). That needs imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in every file. Nothing is wrong with the behaviour, but the copies are identical apart from variable names, so any fix has to be made in many places.

These tests already share LocalServerApplication from the server test package, and most of them already import it. A static helper there that takes a Context keeps the setup next to the server it supports, so I don't need a new class. Taking a Context rather than an Application lets the box display test pass its activity, as it does today. Getting the service from the activity probably resolves to the same connectivity shadow, but I should check that. Each caller then drops the unused imports. Some files, such as the passcode and PDD capture tests, also need the LocalServerApplication import added. shadowOf stays imported where other calls still use it. The existing tests are the check: they should pass unchanged, still reaching the licence screen and the server responses as before.